The permission module's string helper is called getString2, which says nothing about what it does: it returns an empty string for a non-positive resource id and otherwise loads the string. Readers of the permission classes can't tell from the call site why a plain getString isn't used. Rename the helper so its name states that behaviour, and update every caller in the module.

The helper is an internal top-level function in the permission package. It returns "" when strId <= 0 and otherwise calls AppContextHolder.getContext().getString(strId). The "2" suffix hides that empty-string fallback, so I'm renaming it getStringOrEmpty. The body stays exactly the same. I'm choosing a plain rename over a new function next to the old one because the helper is internal, so every caller is in this module and all of them can be moved at once. Keeping a deprecated alias would only leave two names for the same thing.

In this file the import changes, and so do the calls that load the calendar permission name in getDesc and the "not open" / "go open" button labels in the denied dialog. SdCardPermission and PhoneInfoPermission need the same import and call updates. I still need to search the module for any other getString2 references, because a missed one won't compile. Nothing changes at runtime, so no new test is needed. A successful build, plus the existing dialog text still showing, is enough to confirm the rename.